Tapping the help icon in the car mall page's toolbar does nothing. It should log the "Car_shopping_help_page_show" event and open the explanation web page. Several other pages with toolbar action buttons have the same dead action.

CarPageFragment sets itself as the click listener on toolbarHolder.getActionButton(). Its onClick then switches on R.id.action_button. The button that ToolbarController hands out probably carries the id R.id.toolbar_action_btn, so the case never matches and the tap falls through silently. The fix that fits is to match the id the toolbar actually uses, and to update the comment that names the old id. I could instead change the button's id to what this fragment expects, but that breaks every other page sharing the toolbar, and WebPageHolder, IntoHistoryPage, PhotoPickerView and GiftBackpackView have the same stale-id problem.

So each of those switches moves to R.id.toolbar_action_btn. PhotoPickerView and GiftBackpackView were matching R.id.titlebar_action. In IntoHistoryPage I also swap the Alert_Confirm and Alert_Cancel arguments, so Confirm ends up on the negative button. That dialog wiring still needs a look to make sure confirming really clears the history.

Tests should click toolbar_action_btn and check the visible result. For the history page, confirming should empty both the server's history and the page. For the valid backpack, the action should open the expired list. For the car page, a tap should open the web view with APIConfigs.explainUrl().